The topic cell screen calls string helpers through `h.a.a.b.b_2` with the opaque methods `l` and `d`. Nobody reading the code can tell what these checks do, and the comments only repeat those names. The screen should use the standard Apache Commons Lang string utilities, so the common-subject and feedback checks are readable and consistent with the other topic and user classes.

In this fragment, the stem builder puts the common subject above the stem, on its own line, only when `b_2.l(commonSubject)` is greater than 5. `openFeedback` shows the no-feedback tip when `statInfo` is null or `b_2.d` holds for the feed id. Other places, such as the DAO, mapper and user-info code, use the same `b_2` calls, and there they map to `StringUtils.length` and `StringUtils.isEmpty`. So I swap in `StringUtils.length` and `StringUtils.isEmpty`, change the import to `org.apache.commons.lang3.StringUtils`, and update the two comments that name the old methods. I keep the threshold and branch logic as they are.

Edge cases: `StringUtils.length` returns 0 for null, so a null common subject still skips the append and never reaches `trim()`. `isEmpty` treats both null and "" as missing, so `openComments` gets only a non-empty feed id. A test should check that a subject of length 5 is left out and one of length 6 is prepended with a newline. It should also check that a null or empty feed id shows the tip, and that a real id opens comments.